The view lookups in this adapter's getView, like those in the rest of the app, cast the result of findViewById explicitly. With a generic findViewById these casts are redundant noise. They clutter the code and draw redundant-cast warnings. The casts should go everywhere, with no change in behavior.

In getView, the even-position branch fetches the TextView with R.id.item_content and casts it. The odd-position branch fetches the GridView with R.id.category_grid and casts it as well. Since findViewById is generic and infers its type from the assignment target, both casts are redundant. Dropping them leaves the same lookups and the same types. The declared local types TextView and GridView carry the inference, so I keep them rather than switching to var or a looser type.

This is a cleanup across the project, so the same removal applies to activities, tab views, other adapters and the RecyclerView view holders. It probably depends on a compile SDK whose findViewById is generic, which still needs a look. Runtime behavior does not change. A wrong ID or type would still fail, now at the assignment rather than at an explicit cast. The check is that everything compiles and existing screens render as before. I leave the category-key lookup by size() - position / 2 as it is.